The treadmill run has no test going from the BLE scan through to the result screen and the uploaded record. Such a test should begin as a logged-in user on the home screen. The helper that does that login is package-private to the home tests, so tests in other packages cannot reuse it.

Right now HomeScreens is a package-private final class with a package-private static logIn(String phone). It grants fine location, puts the phone in Beijing through a network location fix, logs in a ksserver seed user with password 123456, and returns the HomeActivity that starts. The new treadmill test belongs in com.fenvavo.run.treadmill, so it cannot see the class or the method. I could copy the login steps into the treadmill package. That would duplicate the location setup and the seed-user details, and the two copies could drift apart. Making the class and logIn public is the smallest change. The private constructor stays as it is, so the class still cannot be instantiated.

Nothing else in HomeScreens needs to be public for this use. Other changes go with this one. TextToSpeecher gets its sound file path from context.getFilesDir() instead of a hard-coded data path, so that under Robolectric the test can recognise the spoken prompt by that path. The treadmill test itself should check the connection text, the speed readouts, the distance, the result screen, and the uploaded record's type, its tuuid, and a 10 m predist between points.